The four task-filtering methods in TaskListWidgetFactory (today, completed, upcoming and overdue) are hard to read. Each one uses the names arrayList and arrayList2, which say nothing about what the lists hold. Anyone reviewing or extending the widget's filters has to trace every method to see which list is the one returned and which collects the matching tasks. I'd like the local names to describe their roles. Behaviour must stay exactly the same: the same tasks in each bucket, in the same order, with the same null-time and done handling.

Each of getTodayTasks, getCompletedTasks, getUpcomingTasks and getOverdueTasks follows the same pattern. It creates a typed ArrayList<TaskEntity> called arrayList and a raw ArrayList called arrayList2, then walks the input list and adds matching elements to arrayList2. Finally it copies everything into arrayList with addAll and returns that. The filter conditions differ by method. Today needs a non-null getTime, a date equal to LocalDate.now(), and not done. Upcoming needs a date after today. Overdue needs a date before today. Completed needs only isDone(). The names carry no meaning, so the reader has to work out the roles each time.

I'm keeping this to a rename: result for the returned list and matches for the accumulator. The intermediate list plus addAll is redundant, and the code suggests collapsing it into a single list, or using a stream filter. I'm choosing not to do either here. A pure rename is trivially reviewable and keeps evaluation order, element order and the raw-typed accumulator exactly as they are. The comments above the methods make specific claims. In today's filter, the null check comes before getTaskDate, which would throw. Completed keeps tasks without a time. The today, upcoming and overdue sets never overlap. Reshaping the loops risks quietly disturbing one of these guarantees. A structural cleanup can come later as its own step.

The edge cases that matter stay untouched: tasks with a null time, done tasks in the date-based buckets, and tasks dated exactly today. Every condition expression stays character for character, including the short-circuit order that keeps getTaskDate from being called when getTime() is null. I'm not renaming the loop variables next and taskEntity, since they already read fine. The variables are local to each method, so no callers or other files need to change. I should still confirm that no reflection or generated code depends on local names, though that would be unusual.

A test should pin down current behaviour so the rename is provably neutral. Build a list with these tasks: one due today and not done, one due today and done, one tomorrow, one yesterday, and one with a null time, both done and not done. The test should assert that each method returns exactly the expected elements in input order. It should also check that none of the date-based methods throws on a null-time task. And the today, upcoming and overdue results should not overlap.